The co-applicant PAN document binding sets view visibility with bare integers: 0 for shown and 8 for hidden. Comments next to the code have to explain what those numbers mean, and the file-info, info and expanded-card visibilities are all written this way. Sibling bindings, such as the payment status and contact details screens, are being moved to named Android visibility values. This binding should read the same way, so a reader can see at a glance whether a view is shown or gone. The behavior on screen must not change at all.

In the rebind method, the co-applicant PAN binding sets `fileInfoVisibility`, `infoVisibility` and `expandedVisibility` from the literals 0 and 8. `fileInfoVisibility` is 8 when `selectedFileName` is an empty string and 0 otherwise. The "collapsed" check compares `expandedVisibility == 8`. Every fallback branch sets these fields to 0: when the relevant dirty bits are clear, and in the outer else. Two comments exist only to translate the numbers: one says 8 means GONE and the card is collapsed, the other says "visible (0)" and "hides it (8)". The behavior is correct, but it only reads correctly if you already know the constants.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These are the same values, so the logic, the dirty-flag handling and the layout stay identical. Once the names carry the meaning, the comment that explains 8 as GONE can go. The null-versus-empty comment stays, minus its numeric parentheticals. A null name still counts as not empty and keeps the file info visible; only an empty string hides it.

I have to be careful not to touch integers that only look like visibilities. `subtitleColor = 0` is a color, not a visibility, so it stays 0. The hex masks and flag constants, such as 0x18c, 0x198, 0x1a0, 4096, 2048, 1024 and 512, are bit fields and must stay literal. The 0x100 check for attaching listeners is also unrelated. `infoVisibility` comes from unboxing the `isVisibleCoAppPanInfo` LiveData, so any value from the view model passes through unchanged. Only its default becomes `View.VISIBLE`. The same holds for `expandedVisibility` read from `visibleExpandedCoPanCard`. The collapsed comparison against `View.GONE` still picks the expand-arrow drawable and the 1024 dirty bit exactly as before. I also need to confirm that `android.view.View` is already imported in this file. It probably is, given the click-callback style of the related bindings, but it is worth checking before building.

I could have added local named constants or a small helper that maps a boolean to a visibility. The framework already provides the names, though, and the sibling bindings use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. Following that keeps the bindings consistent and adds nothing new. A helper would also hide the branching that the dirty-flag code relies on.

Because this is meant to be a pure readability change, tests should confirm that nothing moved. The file info should be GONE for an empty file name and VISIBLE for null or non-empty names. It should also be VISIBLE when the view model is absent. When the expanded-card LiveData reports GONE, the expand-arrow drawable should be chosen, and otherwise the other arrow. Defaults with no view model should leave all three views visible.